The V4 request parameter classes are being renamed across the networking layer. The catalog fetch in FetchRemoteCatalogUseCase still uses the old constructor argument names for the catalog request and its wrapper, so it no longer compiles against the new models. It also declares a nullable catalog list, which doesn't match what the client returns. Bring it in line so the catalog request builds again.

Today getCatalog builds a CatalogRequestParams with paymentServiceProviderIds, contentType, authParam, mid and maxIssueDate. It wraps that in an explicitly typed RequestParamsV4<CatalogRequestParams?> with id and params, then hands it to APIV4RestClient.getCatalog. Its return type is NetworkResponseV4<List<TitleV4Response>?>. The shared request models now use productIds, depth, auth, pointOfSale and startDate for the catalog, and mRequestID and requestParams for the wrapper. The push, stats and rights call sites are switching to those names as well, so this use case has to match.

I'm mapping each argument one-to-one and keeping the values the same. The payment service provider goes into productIds, contentType into depth, the mid into pointOfSale, and buildMaxIssueDate into startDate. I'm dropping the nullable type argument on the wrapper so inference picks the non-null params. I'm also making the list in the return type non-null, which probably matches the signature of APIV4RestClient.getCatalog. The catch path builds an error response with the same requestId, so I need to check it still fits the narrowed type. Callers that null-check the list may need a look. A test should check that the serialized request carries the renamed fields with unchanged values, and that the error response reuses the request id.